Several field-screen script opcodes are wired to methods whose names do not describe what they do. Examples are refreshSelection, updateSpeed, readNumber and loadSave on the command side, and drawStatusBar, drawBlank, drawAltHud and drawPrompt on the paint side. Anyone tracing a script opcode to its behaviour is misled, and the names clash with what the methods actually act on: entities, dialogs, tints, banners and script chaining. The methods should be renamed to match their real roles. The dispatcher should call them by those names, and no opcode should change behaviour.

CommandDispatcher switches on a command index and forwards many cases to a method on fieldScreen. In the command group, case 2 calls refreshSelection, 26 calls updateSpeed, 34 calls readNumber and 52 calls loadSave. In the paint group (case 7), index 0 calls drawStatusBar, 36 drawBlank, 40 drawAltHud and 51 drawPrompt. Looking at what these methods do on the field screen, the names are probably wrong. Case 2 focuses the current entity, 26 flashes it and 34 sets its frame. Case 52 chains to the next script rather than loading a save. The paint ones draw a dialog, a screen tint, an unnamed-speaker dialog and a banner.

The fix is a pure rename. I rename the methods on the field screen class to focusEntity, flashEntity, setEntityFrame, loadNextScript, drawDialog, drawScreenTint, drawUnnamedDialog and drawBanner, then update these call sites. I do not add wrappers or keep the old names as aliases. Aliases would leave two names for one behaviour, and these methods appear to be internal to the screen and dispatcher. Before deleting the old names, I still need to search for any other callers. Other dispatch tables or subclasses may reference them, and the names sit close to neighbours such as paintTransition and selectNext.

Case values, argument handling and the surrounding switch structure stay exactly as they are, so each opcode should dispatch to the same body as before. A good check is a test that feeds each affected opcode index through the dispatcher and asserts the same field-screen state change or paint call as before the rename. That matters most for 52, since mislabelling script chaining as save loading is the riskiest confusion.